Parts of the codebase, mostly the older features, call the server-value helpers in function form: getIntFromServer(), getAmountDoubleFromServer(), getDecimalFromServer() and getSimplePhoneWithPlus(). Only some of these exist as functions today, so those call sites fail to compile against this utilities file. The function forms should be available, and behave exactly like the existing properties, so the old callers build again without being rewritten.

Right now this file reaches the server int through the intFromServer property, and exposes decimalFromServer, amountDoubleFromServer and simplePhoneWithPlus as extension properties on String. The older features call these as getX() functions. The product mapper, for one, calls getAmountDoubleFromServer() on a nullable balance string. The int helper in core utils is probably available as getIntFromServer() now, so getSmsLength has to call it that way, and its fallback of 6 stays the same.

I don't want to rename the properties, because newer code probably uses them. So I'll add thin function wrappers that delegate to them. In Kotlin, a property named foo and a function named getFoo() on the same receiver produce the same JVM signature, so each wrapper needs its own @JvmName to avoid the clash. The amount wrapper sits on String?. For null it returns 0.0, though the mapper's safe call never passes it null. I'm assuming the property itself returns a non-null Double. A test should check that each wrapper returns the same result as its property, and that a null string gives 0.0 for the amount.